The shared presentation layer no longer provides the `setRouter` call, the `UIEvent` type or the `savedStateViewModels` delegate under those names, so this notification settings screen no longer builds. It should build and behave as before, still receiving the router on every view creation.

Today `onViewCreated` calls `initViews()`, then `viewModel.setRouter(router)`, then attaches the model and event observers to `viewLifecycleOwner`. The file imports `savedStateViewModels` from the common android package and `UIEvent` from the arch presentation package. The shared code is probably being reworked. The view model now seems to expose `router` as a property you assign. The event type seems to be served by `ContentItem`, and the delegate seems to be `viewModel`. I would check that in the shared code before relying on it.

I could rename every use in the body, but that touches more of each fragment than needed. Aliasing the new names back to the old ones on import keeps the body the same. The same edit repeats across many fragments and views. Assigning `viewModel.router = router` at the same spot keeps the order: the router is set again on each view recreation, before observers attach. A test should check that a recreated view still routes navigation events and that every affected screen compiles.